On the red envelope screen, if I switch to the history tab before the first tab's gifts have finished loading, the late reply from the tab I left still lands in the list. The history list should show only the history tab's own envelopes.

RedEnvelopeActivity probably sends one request for whichever tab is selected, and its callback fills the lvRedEnvelope adapter without checking anything. When I tap tvHistoryUse while the first request is still pending, both replies come back, and whichever arrives last wins or the two merge. The user then sees envelopes from a tab they are not looking at. Cancelling the outgoing call might not be possible with the networking layer, and it would not cover a reply already on its way. So I would rather have each reply remember which tab (or which load number) it belongs to, and drop it if that is no longer the current one.

Switching back and forth quickly still has to end with only the latest tab's data. An empty reply for the current tab must still clear the list. The test signs in, opens the screen, and taps the history tab straight away. After everything settles, the adapter must hold exactly 4 entries, with "周末红包" at row 1 and "首单红包" at row 2, and nothing from the abandoned tab.